Banner express ads from the CSJ source still attach a download listener under an outdated name, unlike the rest of the reorganised CSJ ad workers. Banner download events should go through the same app download listener as the other workers, so that download tracking and reporting stay consistent.

Right now `BannerExpressAdWorker` attaches a new `AdDownloadListener(this)` to the express ad in two places. The first is in the load callback, right after it takes `ads.get(0)` and sets the statistics request ids. The second is at show time, when the ad view has no parent and the params carry a banner container. The CSJ source is being reorganised: a `CsjSource` now builds this worker for ad type 10. As part of that, the download listener is probably being consolidated under `AppDownloadListener`, so the old reference has to go. I could keep the old class as a thin alias, but that leaves two names for the same behaviour. Switching both call sites is cleaner.

Both sites need the change. The show path deliberately re-attaches a fresh listener next to the interaction listener and dislike callback, and I want that re-attachment kept. Other CSJ workers that still use the old listener name probably need the same update, so that is worth a look. A test should check two things: after load and after show, the express ad's download listener is the new type and is bound to this worker; and nothing still refers to the old class.